The image-loading class in core.loader is still called ImageLoader2. The "2" suffix tells nothing about what the class does, and it sits next to similar client types such as GDataClient and CacheClient. It should carry a clear name that matches them, and every app-side use needs to follow.

GuideLayer imports com.ixnerex.youtube.core.loader.ImageLoader2 and keeps an ImageLoader2 as its final imageLoader field. Many other classes do the same: HomeController, ChannelLayer, AccountLayer, RemoteSessionManager, VideoInfoCallback and several renderers and adapters. The name is an odd leftover suffix, out of step with GDataClient and CacheClient in the same package. Renaming the type to ImageClient fixes that. This is purely a type rename. I keep the field and parameter names as imageLoader so no call sites or method bodies in these classes need to change, and this change stays mechanical and easy to review.

The class itself has to be renamed in core.loader, and probably so does whatever code creates and hands out the instance. Every remaining import of ImageLoader2 has to be updated, or the build breaks. A compile of the whole project is the real check. Existing tests that mock or construct the loader probably need their type references updated too. Behaviour should not change.